Network calls throughout the app go through `HttpRequest.reversePost`, a name that doesn't say what it does. Every caller should use one plainly named POST method instead. The endpoints, parameters and callback behaviour must stay exactly the same.

In this activity, the verify-code request and the bind request both call `HttpRequest.reversePost(map, url, new RequestJsonHandler() {...})`. The bind callback first calls `showProgressBar(false)` and then handles the `JsonData`. The same call appears in many other places: the other phone-binding activities, order submit and cancel, comments, addresses, the home and person-center fragments, the encryption handshake in `ClientEncryptionPolicy`, `PublicUtils`, and `AccountTest`. Why "reverse" is in the name is unclear. It is also a poor entry point for new code, which will keep copying it.

I'm switching each call site to `HttpRequest.post` with the same map, URL and handler, so only the method name changes. I could keep `reversePost` as an alias, but two names for one operation brings the confusion back. Whether `post` really matches the old behaviour (encoding, threading, callback dispatch) still needs a check inside `HttpRequest` before relying on it. The test code uses the method too, so it has to move with the rest. A test should confirm that a call through `post` still reaches the given URL with the same parameters, and that `onRequestFinish` still runs, so the progress bar is hidden after bind.